When a new point of interest is saved straight from the dialog's form, an empty or non-numeric latitude or longitude makes the save stop partway through. Nothing tells the user why. Saving should refuse bad coordinates up front, say which one is wrong, and keep the form so it can be corrected.

In the direct-save branch of PoiDialog (savePending and not editing), the code calls the listener first. It then updates the map, the names and the list, then the shared waypoint list and the layers. An exception at any step, such as Float.valueOf on an empty coordinate, skips the remaining steps, so the state can end up half-written. I'll parse the trimmed latitude and longitude text before the save try block starts. On a NumberFormatException I show a short toast with StringRes.invalid_latitude or invalid_longitude and return. This keeps the form intact, and nothing has been written yet. A broad catch around the whole save would still leave partial writes, which is why the check goes first.

The early return skips the mode reset that runs further down. That probably suits a form the user is meant to fix, but it's worth checking. Latitude is checked before longitude, so only the first bad field is reported. The two strings need resources. A test should clear the latitude, click save, and check the toast text and that no POI was stored. It should then set the latitude to 38.3 and check that the save succeeds.